When someone starts an approval and opens its details right away, the details screen is empty. The author gets no stored notice until someone decides on it. The author should see the fields of the approval they just started, such as the kind and the reason, while it is still pending.

Right now ApprovalDetailsActivity builds its rows only from the newest stored approval notice that matches workflowId. findNotice returns a one-element array, with null inside when no notice matches. The author of a fresh workflow has no such notice until a decision is made, so the list has nothing to show. The other source is the server's "created" workflow list, and it already carries each item's data and workflowdefineid. When the notice lookup finds nothing, I fall back to that list. Both paths return the same pair, data and definition id, so show takes the whole array and uses one rendering path. The fallback runs on the io scheduler, where a blocking call is acceptable. If neither source matches, it still returns a null entry.

The test extends the existing start-a-workflow flow. It opens the details before any decision and waits for the adapter. Then it lays out the list and checks that there are exactly two rows, "Sick" then "A cold". The approvers field is a user field and must produce no row.